The Facebook branch of the welcome-back screen looks up the signed-in user through CurrentUserProvider. The other screens already go through the shared user utilities for this. This screen should do the same, so there is one consistent way to fetch the current user.

In WelcomebackActivity, after the optional text comes back, the code enables frameLayoutFb, stores the email, and fetches the current User through CurrentUserProvider.getCurrentUser(). It then reads the stored "facebook_email" preference and goes on only when that id is non-empty, the user is non-null and the alias is non-empty. The related work in other files moves call sites onto standard or shared helpers: ActivityOptionsCompat, getMapAsync, LocaleProvider. This lookup is the one spot in this file left on the old provider, so I'll switch it to app.social.UserUtils.getCurrentUser().

The file already imports app.util2.UserUtils. Importing the social class as well would clash on the simple name, so I'll write the fully qualified name at the call site and drop the CurrentUserProvider import. The null and empty-alias guards stay exactly as they are. I still need to check that the social UserUtils returns the same User type and can return null in the same cases. A test should cover three cases: a stored facebook email with a valid user, an empty email, and no logged-in user.